When a leave-content request fails, or the server answers with a non-ok result, the screen does nothing. The parent gets no feedback and cannot tell whether anything happened. Both cases should show a short message saying why, taken from the server's reply or from the error.

In LeaveContentPresenter, the CallBack's onSuccess forwards result.getE() to view.showResult only when result.isOk(). A non-ok BaseModel is dropped without a trace, and onFailure is empty, so a network error is swallowed too. The user sees nothing and may simply tap again. I'll keep the view contract as it is, with showResult still receiving only ok codes. I won't route errors through the view, because that would need a new view method and changes in whatever implements it. Instead I'll add an else branch that toasts result.getMessage(), and have onFailure toast t.getMessage(), both through ToastUtil.toastShort with mContext. This matches the toast-on-error handling going into the other presenters in the same effort.

Edge case: the message, whether from the server or from the Throwable, may be null. I should check how ToastUtil.toastShort handles that, and whether mContext can be gone by the time the callback fires. The comment over the branch needs updating to say that the toast happens. A test should pin down three cases. An ok result calls showResult with the code and shows no toast. A non-ok result leaves the view untouched and toasts the server message. A failure toasts the throwable's message.